The camera screens are hard to follow because many fields and helper classes have names that don't say what they hold or do. In the screen shown after a photo is picked, the exposure filter is called gpuFilter, and the loader thread and the filter-list click handler have numbered, generic names. In the camera screen, names like zooming and gpuFilter hide what they mean. Rename these so the code reads for what it does, with no change in behaviour.

In PickDoneActivity the field gpuFilter holds a GPUImageExposureFilter. It is built once from exposureValue and added to filterGroup each time the filter is applied, and SeekBarListener changes its exposure as the bar moves. The name says nothing about exposure. The same goes for LoadImageThread2, which loads the picked image, and ItemClickListener2, which handles clicks in the filter list. PickActivity is worse. Its gpuFilter is an exposure filter, but a field named exposureFilter holds a vignette filter. The boolean zooming is checked as the front-camera flag, and zoomLevel is used as the zoom maximum. The cause is plain naming, not logic, so the fix is renaming only. I keep every body and condition as it is, including the build-once exposure filter and the value * 10 + 10 bar mapping.

Because PickActivity.exposureFilter currently means the vignette filter, I rename that one to vignetteFilter before gpuFilter takes over exposureFilter, so no reference points at the wrong object. Every use has to follow. That means SeekBarListener and the NavigateHandler doc, which mentions the thread, and PickActivityTest. The test reads the field by string through ReflectionHelpers, so the compiler won't catch it, and the string must become "exposureFilter". The test should still confirm that switching cameras flips the flag, that a slide to progress 15 gives preview exposure 1, and that the zoom target is clamped between zero and maxZoom.